The demo check code is full of redundant casts: block fields are cast through Object, and results of entity-type creation calls are cast to the very class they are assigned to. This is noise that makes the checks harder to read. The casts should go, with behaviour unchanged.

In ToolChecks, the wheat crop setup casts class_2246.field_10293 to class_2302 through an intermediate (Object). The zombie spawn casts the result of class_1299.field_6051.method_5883(world) to class_1642. Both casts look unnecessary. The entity-type field is probably typed generically, so method_5883 already returns the zombie type. The block field only needs the direct downcast to class_2302, since the intermediate cast to Object adds nothing. I drop the entity cast entirely, and for the wheat I keep only the plain (class_2302) cast.

The same cleanup applies to the other check classes. Those are AegisChecks, OblivionChecks and NemesisChecks (mob and villager spawns, and the EnergyWeapon casts on ModItems.NEMESIS), plus NemesisVideo's lambda cast and DemoDirector's class_2596 packet casts. Any import that becomes unused, such as EnergyWeapon or class_2596, should be removed. I should still confirm that the generic return types line up so compilation succeeds. The demo checks should then behave identically: the crops still grow as before, and the zombie is still spawned and set up the same way.